The generated data-binding classes use different names for the same click-dispatch method. Some use _internalCallbackOnClick, others _internalCallbackOnItemClick or onPositionClick. The time-based limit binding should match the shared click listener's handler contract, so every binding dispatches clicks through one consistently named method.

Today FragmentTimeBasedLimitBinding creates two PositionClickListener instances, with source ids 2 and 1. It implements the dispatch as _internalCallbackOnClick(int, View), which switches on sourceId: id 1 goes to onBackClick and id 2 to onAmountClick on the TimeBasedLimitPresenterImpl. The listener's ClickItemHandler interface declares onItemClick(int, View) and calls handler.onItemClick(sourceId, view), so a method with any other name does not satisfy the contract. The constructor comment also names the old method.

The fix is to rename the override to onItemClick and keep the signature and switch body as they are. I also update the comment so it points readers to the right place. The listener defines the name, so changing it to match each binding would be the wrong direction. The other bindings need the same rename. A test should construct the binding, fire each listener, and assert that source id 1 reaches onBackClick and id 2 reaches onAmountClick.